The reward-game tests (the daily draw and the red-packet rain) read the dialog under test by taking whatever dialog Robolectric saw last. A screen can also show its own ad window, before or after the dialog the test cares about. When the ad comes last, the test reads the wrong window and fails, or it depends on timing. The tests should find the dialog that actually holds the view or button they need, among the dialogs still showing. They should pass however the screen orders its windows.

Right now this test class has a `dialog()` helper that casts `ShadowDialog.getLatestDialog()` to `Dialog`. Everything goes through it: `dialogText`, the wait for `iv_close` to become visible, the waits on `btn_double` and `iv_reward_btn`, and the click on `btn_double`. `watchRewardVideo` also checks that the latest dialog is showing and that `latestDialogButton("关闭")` resolves before it advances by `TTRewardVideoAd.PLAY_MILLIS` and clicks close. So every lookup assumes the newest dialog is the one the test wants.

The assumption fails because a screen can open its own ad window in the middle of a flow. Then "latest" may be an interstitial and not the coin dialog. A dismissed dialog can also stay "latest" in the shadow's record even after it stops showing. Either way the lookup throws a null pointer exception or reads a stale window.

The fix belongs in the shared ad test helpers, where `latestDialogButton` and `latestDialogView` already live, so that this class, the subsidy screens test and the tool screens test all get it. The idea is to take `ShadowDialog.getShownDialogs()`, keep the ones whose `isShowing` is true, and reverse the list so the latest comes first. From there, pick the first dialog that holds the requested view id, or the first that has a view with the requested text. I'm adding `latestDialogWith(id)`, which returns a nullable dialog and suits polling conditions. `latestDialogView(id)` builds on it. The alternative is to keep `getLatestDialog()` and dismiss ads in each test first. That spreads knowledge of ad timing across every test and still breaks when an ad appears late, so searching by content is sturdier.

In this file, `dialog()` and the `ShadowDialog` and `Dialog` imports go away. `dialogText` casts `latestDialogView(id)` to `TextView`. The polling conditions that used to check `findViewById(...) != null` now use `latestDialogWith(...) != null`, and clicks go through `latestDialogView`. In `watchRewardVideo` the explicit `isShowing` check becomes redundant, because the button search already looks only at showing dialogs, so the condition reduces to `latestDialogButton("关闭")` succeeding. One edge case: if two showing dialogs share an id, such as `tv_coin` on the first coin dialog and on the doubled one, the latest still wins, which matches what the test means. Another: `latestDialogView` uses `!!`, so a missing view fails with a clear exception and does not go on to read the wrong dialog. That is why the polling loops that wait for a view to appear use the nullable form.

The tests should keep asserting the same things: 30 coins shown as "30≈0.003元" on the first packet, `10 + 2 * hits` coins from the rain, and the doubled cash starting with `2 * coins`. They should keep holding whether or not an extra ad window opens around those dialogs.